The About dialog still depends on the ClientApplication type, which is being phased out in favour of com.miratra.sc.application.ApplicationContext. The dialog and the code that opens it should work with the application context. The IntelliJ IDEA (fsNotifier) credit should appear on Linux only.

AboutDialog's constructor takes a ClientApplication and passes it unchanged to the AbstractAboutDialog super constructor. The same migration is under way in AboutDialogLauncher and ConnectionLogWriter, and ToolRegistry moves from ApplicationLocations to it, so the dialog has to accept com.miratra.sc.application.ApplicationContext as well. I write the type fully qualified rather than importing it. The launcher also calls an unqualified ApplicationContext.assertUiThread(), which probably means a different ApplicationContext is in scope nearby, and an import could clash with it. I also drop the ClientApplication import. AbstractAboutDialog's constructor must accept the new type, and I still need to check that.

The credits list currently decides whether to show the fsNotifier credit with Platform.hasFsNotifier(). I replace that with Platform.isLinux(). This limits the credit to Linux, as the task asks. I still need to check whether hasFsNotifier() was ever true on other platforms, because there the credit will now drop out. A test should create the dialog with an ApplicationContext, check that it reaches the super constructor, and check that the fsNotifier line appears in the credits only when Platform.isLinux() is true. The JNA and JavaHL lines should be unaffected.